When a set of tokens is stored, an existing token group is reused if its count of matching tokens equals the size of the set. A group that holds these tokens plus others also passes that check, so the new record can end up linked to a group with extra tokens, which corrupts the data. Only a group holding exactly the given tokens should be reused.

Right now createSelectGroupTokens builds a query that selects groupId and COUNT(tokenId) from TokenGroups where tokenId is in the given set, grouped by groupId. The caller compares that count with tokenIds.size() and reuses the first group that matches. Because rows for tokens outside the set are filtered out before counting, a superset group counts the same as an exact match. The comment above the check even says this, yet the code treats a matching count as proof of equality. I could drop the WHERE filter and compare total counts in the caller, but then the query would also need to confirm that every token belongs to the set. The smaller fix is to keep the query shape and exclude any groupId that has a row whose tokenId is outside the set. I build that with a NOT IN subquery, reusing DBUtil.appendSQLInRange for the inner list.

After this, a group that reaches the expected count holds exactly the given tokens, assuming no duplicate (groupId, tokenId) rows, which probably holds. The comment in the caller needs rewriting to match. A proper subset still falls short of the count and is not reused. The caller logic itself stays the same. A test should store tokens {A, B, C} and then {A, B}, and check that the second set gets a new group rather than reusing the first. It should also check that storing an identical set again reuses the existing group.